The ball and board view no longer builds against the reworked game world. The stage, asset, ball, brick and aim-line APIs it calls have been renamed or reshaped, and the listener it takes is now the world's touch handler. It should work again with the new APIs and keep exactly its current look and behaviour. Two things are also missing. There is no way to tell the view that the pause menu is open, so the world's views keep acting under it. And there is no fixed area for aiming shots from touches. That area should cover the board and the floor below it.

Right now the constructor takes a GameScreen.Listener. It reaches the app assets through stage.assetLoader and builds its input pipeline with stage.touchHandler.a(). It also passes stage.soundManager into TrailRenderer. It reads effect and texture fields such as heartExplosionEffect, explosionEffect, sparkEffect, debrisEffect, trailTexture and altTrailTexture, and it builds RobotView from assets.robotResources. None of these match the world and asset classes any more. The world now owns a TouchHandler. The asset class names its effects brickBreakEffect, brickBreakHeartEffect, starEffect and bombEffect, and its trail textures trailFlatTexture and trailRainbowTexture. The stage exposes actorFactory and clientFactory.createPipeline(). So most of this work is mechanical: I point each call site at its new name and keep the same logic around it.

The ball and board model calls move too. Ball specs now use getRadiusUpgrade() where getVariant() was, and getRadiusMultiplier() where getRadius() was. On the ball itself, isFaded becomes isGhost, isShielded becomes isPowerBall and isHeart becomes isReplica. The tint switch now runs on getBounceState().ordinal() instead of getType(). The trail reads getLastPositions() and takes its dot radius from getBounds().radius instead of the raw circle field. On board objects, getObjectType becomes getGameObjectType, getBrickShape becomes getShape and setView becomes setActor. The aim line's speed field now has a real name, speed, instead of x. The comment above the tint switch still talks about the ball type enum's declaration order, so it probably needs a look now that the switch uses the bounce state. The same goes for the diameter comment next to getRadiusMultiplier().

Next, the pause flag. The pause menu has to stop the world's views from acting, so the view needs a public boolean the world can set and clear. I keep it a plain field next to selected rather than adding a callback. It defaults to false, so nothing changes until a caller sets it. Whatever should skip work while paused still needs wiring up in the world or touch code, and that part is outside this class.

For aiming I want a stable rectangle that callers can hit-test touches against. Today the only nearby bounds is boardBounds, and that excludes the floor where players usually drag. I build the rectangle once in the constructor, straight after boardBounds is read from the BoardManager cast. The fields c, d, e and f are probably x, y, width and height. With that reading the area starts 2 units left of the board and is 4 units wider, so it has 2 units of margin on each side. It starts at y = 0 and rises to the board's top edge (d + f). It is final and computed once, so if the board bounds change later it will not follow. I accept that because the board layout is fixed for the life of the view.

Callers also have to change. Whoever builds BallActor must now pass the TouchHandler. The touch handling code should read the playfield and the pause flag. Those files are changing alongside this one, but I still need to confirm that every constructor call compiles.

A test should fix the playfield's bounds for a known boardBounds: left edge 2 below the board's x, width 4 more than the board's, bottom at 0, top at the board's top. It should check that paused starts false. It should cover tint precedence: the power-ball colour wins over the replica colour, and both win over the bounce-state tint. It should check that the HEART_EXPLOSION skill picks the heart break effect and that other specs pick the normal one. Finally, it should confirm that an unknown object type still throws IllegalArgumentException naming the type.